Opening the zone screen means every caller has to pass the raw strings "KEY_TYPE" and "KEY_ID" and remember which number means a tag column and which an author column. That is easy to get wrong, and a typo fails silently: the screen just closes. Callers should get a clear way to open a tag column or an author column from an Activity, with the keys and type codes kept inside the zone screen.

Right now ZoneActivity reads its extras with literal strings, "KEY_TYPE" defaulting to 0 and "KEY_ID" defaulting to -1. When the id is missing it finishes before any view or view model is set up. Callers probably build the intent themselves with the same literals and a bare type number. Type 2 is a tag column and type 1 an author column, and nothing at the call site says so. I'll pull the two keys into private file-level constants and read them from there in onCreate. Next to the class I'll add two Activity extension functions, one for a tag and one for an author, that call Anko's startActivity with the matching type. This is the same pattern I'm using for TopicActivity and FavoritesActivity, so the project stays consistent.

Keeping the constants private means outside code can't build a ZoneActivity intent from the constants, so I'll find the existing call sites and move them to the new helpers. That matters most in fragments and adapters that may not have an Activity receiver. The key string values stay exactly as they are, so any intent still built the old way still works. A test should check that each helper puts the id in and the right type code, 2 for a tag and 1 for an author, and that a missing id still closes the screen.